The test that checks text results being placed on the drawing, aTextResultPlacesText, counts red pixels in a region by hand. It does this twice, with the same nested loops copied for each placement, and only the row bounds differ. The copies make the test long and make it easy for the two checks to drift apart. The test should read as two short assertions about how much red appears in each band, with the counting written once.

Right now, after each text placement the test draws the drawing view into a Bitmap and resets a counter. It then loops x from 100 up to 220 and y over a band, counting pixels equal to Color.RED, and asserts the count is above 100. The first band runs from row 140 up to 260, for the text placed at the tap. The second runs from 340 up to 400, for the text along a line under the tap. Apart from those rows the two blocks are identical. The second one also reuses the bitmap and red variables, which is the kind of thing that goes wrong when someone edits only one copy.

I'll pull this into a small static helper on the test class. It takes the view and the top and bottom rows, draws the view, counts red pixels in columns 100 up to 220, and returns the count. Each check then becomes a single assertTrue comparing the helper's result with 100. I'm keeping the column range fixed inside the helper instead of passing it in, because both callers use the same columns and extra parameters would only add noise. Bottom stays exclusive, just like the loops today, so the pixels sampled are exactly the same. Behaviour must not change: the same rows and columns, the same exact match on Color.RED, and the same threshold. The helper calls draw itself, so each check still works on a fresh render taken after its own tap and click.